In the sell-listing publish screen, the field that holds the camera/album chooser dialog is called `dialog1`. The name says nothing about what the dialog does, and it sits near other loosely named fields like `message1`. I'd like the field to say that it is the image-source picker, so the photo-picking code is easier to follow. Behaviour must not change.

`showDialog()` builds an `AlertDialog` with two single-choice items, "相机" and "相册", and stores it in the `dialog1` field. The gallery callback's `onHanlderSuccess` dismisses it after updating `imagePaths` and calling `imgAdapter.notifyDataSetChanged()`, and so does the handler around line 386. A parameter named `dialog` of type `DialogInterface` already exists on the `onClick` listener method. Because of that, `dialog1` reads like a leftover "second dialog" and not the chooser. I'm renaming the field to `pickDialog`, which describes its role and doesn't clash with that parameter.

The field is private, so the rename stays inside this class. I need to replace the assignment in `showDialog()` and both `dismiss()` calls, and check that no other reference to `dialog1` remains in the file. I'm leaving `message1` and the misspelled `onHanlderFailure` as they are. The latter probably overrides a library callback, so its name isn't mine to change here. Nothing should behave differently, so no new test is needed beyond confirming that the class compiles and that the picker still closes after a photo is chosen from the camera or the album.